The files binding class and several view models refer to live data and view model types through short names like `v`, `e0` and `j_2` from unclear packages. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle and Kotlin intrinsics types by their real names instead.

Right now FragmentFilesBindingImpl imports `c.t.v`. In `onFieldChange` it casts the observed object to `v` for local field 0 (empty state) and local field 1 (loading state), then hands off to `onChangeViewModelEmptyState` and `onChangeViewModelLoadingState`. The short name is unclear. Given how the view models build it with an initial value and observe it, it behaves like a mutable LiveData. The companion view models use `v<T>` the same way, alongside `e0` as the ViewModel base and `j_2.e` for null checks.

The fix is to swap the import for `androidx.lifecycle.MutableLiveData` and cast to it. The locals are never used after the cast, so behaviour should stay the same, provided the view model fields really are typed MutableLiveData. The view models, the other binding impl and the Slider listener change in the same pass, and the remaining usages probably need a look as well. Keeping the raw type avoids disturbing the generated binding pattern. A test should check that the empty and loading state changes still reach the binding.